Login currently stores the user's plaintext password in shared preferences, and the digest is computed only later, when MainActivity re-authenticates. Storing the plaintext password on the device is unwanted. Only its MD5 digest should be persisted, and automatic re-login should keep working with that stored value.

Today LoginActivity writes the raw `pwd` into the "pwd" preference after a successful login. MainActivity later reads it back and applies `MD5Utils.MD5` when it builds the LOGIN_ACCESS query. The digest therefore exists only on the wire and never in storage. I'll move the hashing to the point of storage in LoginActivity. MainActivity then has to send the stored value as-is, because hashing again would produce a double digest and break auto-login. Its `MD5Utils` import can go. Users who already have a plaintext value saved will probably get a failed re-login once after upgrading and will have to log in again. While I'm in LoginActivity, the `JSONException` path should also show a toast instead of failing silently.

The test helper `TestSupport.login` seeds preferences directly, so it has to store the digest too. Otherwise tests that start MainActivity would send plaintext to the stub backend. AccountTest should confirm that after a successful login the stored "pwd" equals `MD5Utils.MD5("123456")`.